Logging across the app goes through the unclear `g.e.b_2` type, with calls like `logger.d(...)` and `log.b(...)` whose meaning isn't obvious. Every class, including the settings-screen controller, should use the standard SLF4J `Logger` with readable level methods, so log calls are easy to follow.

Right now `AppSettingController` holds a static `b_2` obtained from `g.e.c_2.a(AppSettingController.class)`. When a `SettingPage` allows leaving, it logs `page.getClass().getSimpleName() + " back()"` through `logger.d`. The same pattern appears in `GlobalMenuProvider`, `MonitorActivity`, `EpsilonMath`, `MediaStoreUtil`, the settings sections and the fragments. In those classes `d` is used for lifecycle chatter and `b` for informational messages. The single-letter names hide the log level, so I'm moving every class to `org.slf4j.Logger`. I'll map `d` to `debug` and `b` to `info`, which keeps each message at the level it seems to have had. The message strings stay exactly as they are.

For this controller I need to change the import, the field type and its factory call, and the one `back()` call. The factory reference here is written as `g.e.LoggerFactory.getLogger`, while the other classes import `org.slf4j.LoggerFactory`. I still need to check that `g.e.LoggerFactory` resolves and returns an `org.slf4j.Logger`, or switch it to the plain SLF4J import like everywhere else. The build also has to carry an SLF4J API and binding, which still needs a look. A test should confirm that going back from a page emits one debug-level "<PageName> back()" entry, and that a refused `canGoBack()` logs nothing.